The stoppage report screen's view binding, and the speed, summary and over-speed report bindings, call helpers on `butterknife.internal.Utils_2`. The intent of that name is unclear, and it does not appear to match the binding helper the ButterKnife runtime provides, so these report screens probably cannot build or bind their views. They should look up their views and hook up their click handlers through the library's standard internal helper, with the same fields, ids, error text and click behaviour as today. Then the report activities compile against the library and open normally.

`StoppageReportActivity_ViewBinding` binds the activity's fields in its constructor. Plain fields like `errorTitle`, `errorLayout`, `txtAssetName`, `recycleView`, `txtBTime`, `txtBValue`, `errorMessage`, `txtReportType` and `txtProgressLoading` go through `findRequiredViewAsType`. Clickable views like `bottomClose`, `viewBottomSheet`, `errorTryAgain` and `errorExit` go through `findRequiredView` followed by `castView`. Each of those is kept in a field such as `bottomCloseView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `backImage` and `rlBotm` have no field and are bound only for their clicks. Every one of these helpers is called on `Utils_2`, imported from `butterknife.internal`.

That import is the problem. The other import from the same package, `DebouncingOnClickListener`, uses the library's normal name. `Utils_2` does not, and it is unclear what it is meant to be. I expect the library ships these helpers on `butterknife.internal.Utils`, with exactly the signatures used here: source view, id, a description string, and for the typed lookups a class literal. I should still confirm that against the ButterKnife version the project depends on. If `Utils_2` really does not resolve, none of these report bindings compile, and the activities cannot bind their views.

One option is to add a small `Utils_2` class inside `butterknife.internal` that delegates to `Utils`. That would leave the generated-style bindings untouched. But it puts project code into a library's internal package, keeps an unexplained name alive, and adds a layer for no benefit. Another option is to drop the helpers and call `findViewById` with manual casts. That would lose the clear failure messages the helpers build from strings like "field 'errorTitle'", and it would make these classes differ from every other binding. The simplest and most faithful fix is to point the import and every call site at `Utils`, keeping each argument exactly as it is.

So in this file I change the import and each `Utils_2.` receiver to `Utils.`, and nothing else. The ids, description strings, target classes (`TView`, `CardView`, `RecyclerView`, `ImageView`, `LinearLayout`), the stored click views and the debouncing listeners all stay as they are. The behaviour I want to keep is that a missing id, or a view of the wrong type, still throws with the quoted field name. The comments about debouncing and about `backImage` and `rlBotm` having no field remain accurate, so they stay.

The same reference shows up in `SpeedReportActivity_ViewBinding`, `SummaryReportActivity_ViewBinding` and `OverSpeedReportActivity_ViewBinding`, and probably in further binding classes. They need the identical substitution, or the build will still fail on whichever one is left. I'll search the whole project for `Utils_2` so none are missed. In the over-speed binding I change only the helper name and leave each id argument exactly as it is, so this stays a pure rename.

For tests, the first check is simply that the project compiles with no remaining reference to `Utils_2`. Beyond that, an instrumented or Robolectric test should construct `StoppageReportActivity_ViewBinding` against the real layout and check four things:
- every bound field is non-null and of the declared type;
- clicking `errorTryAgain`, `errorExit`, `bottomClose`, `viewBottomSheet`, `backImage` and `rlBotm` reaches `onViewClicked`;
- a rapid second click is suppressed;
- binding against a layout missing one of the ids throws with a message naming that field.